The local file list screen compares result codes and operation modes against bare integers: 3, 2, 5 and 4 for the paste modes, and 8011, 100, 101, 200, 1500, 10000 and 10001 in onActivityResult. Nothing in this screen says where these numbers come from. If another screen or the file manager changes a value, this screen silently stops reacting, with no compile error. The comments even repeat the magic numbers. These checks should refer to the values owned by the code that produces them, so the meaning is readable and the two sides cannot drift apart.

Today the handler that finishes a paste reads "oper_mode" from the message bundle. It shows a copy-success dialog for 3, move for 2, multi-copy with a count for 5, and multi-move for 4. Any other value only closes the dialogs, as the comment says. onActivityResult works the same way. 8011 is forwarded to the caller with setResult and the screen finishes. 100 handles new-folder text, 101 just refreshes, and 200 handles a file operation result. 1500 and the pair 10000/10001 reload the file array and refresh the list. Every one of these is a literal.

The real problem is ownership. These numbers are defined by the code that sends them: the file manager for paste modes, the text-edit, file-edit, unified viewer and capture activities for results, and the application class for the global cancel. Copying the literals here makes a hidden contract. I want each comparison to name the owner's constant: FileManager.MODE_COPY, MODE_CUT, MODE_MULTICOPY and MODE_MULTICUT; glob_application.GLOBAL_CANCEL; TextEditAct.RESULT_OK and RESULT_CANCEL; FileEditAct.FILEOPER_RESULT_OK; UnifiedViewAct.UNIFIED_PLAYER_RESULT_OK; and CaptureActivity.RESULT_OK and RESULT_CANCEL. The code itself suggests a shortcut: declare private constants in this activity. That would still duplicate the values, just under a name, so the drift risk would remain. Referencing the producers' fields is the better choice.

I have to check that each of those fields exists and holds exactly the literal it replaces. FileManager's modes need to be 3, 2, 5 and 4 in that pairing. GLOBAL_CANCEL needs to be 8011. The TextEditAct pair needs to be 100 and 101, FileEditAct's 200, UnifiedViewAct's 1500, and CaptureActivity's 10000 and 10001. If any field is missing or differs, that is a separate fix, not something to paper over here. One naming hazard: TextEditAct.RESULT_OK and CaptureActivity.RESULT_OK share a name with Activity.RESULT_OK, which is -1. Because each use is qualified with its class, it resolves to the subclass field. Still, I should confirm those classes really declare their own RESULT_OK instead of inheriting the framework one, otherwise the branch would quietly change meaning.

Order and edge cases stay as they are. The if/else-if chains keep the same order, and the final else plus the "no message" fallthrough for unknown modes still apply. If constants ever collided, the first match would win and a later branch could never run, so the values must be distinct as well as match the literals. The set of codes handled should match what the literals covered.

Beyond this file, the senders should already use these same constants when they call setResult or put "oper_mode" in the bundle. If any still pass literals, they should be moved over too, or the contract is only named on one side. I also rewrite the paste-mode comment so it describes the modes in words instead of restating numbers that would go stale.

A test should pin down the behaviour, not the numbers. A paste message with each mode constant should produce its matching dialog, and an unknown mode should produce none. Finishing the child activity with each named result code should land in the same branch as before. GLOBAL_CANCEL should make this screen finish and propagate the same code to its caller.